When a code point is formatted as hex in this branch, only its lowest byte is rendered. Every higher nibble is hard-wired to zero, so anything above 0xFF comes out truncated and wrong. The full value should appear, still without leading zeros.

The current code in ComposeHelpers builds an eight-character buffer from CoreKt.HEX_DIGITS. The first six slots are filled with digits[0], and only the last two come from the code point, via `codePoint >> 4 & 0xf` and `codePoint & 0xf`. It then skips leading '0' characters and calls CharArrays.concatToString from the first non-zero position. For any value whose high bits are set, those bits are simply dropped. For example, 0x1F600 would print as an empty string.

I'll fill all eight slots by shifting 28, 24, 20, down to 0 and masking each with 0xf. That keeps the existing strip-zeros logic and the eight-char layout, and avoids bringing in a separate formatting call.

One edge case: the strip loop compares against the literal '0', so it relies on HEX_DIGITS[0] being '0'. That is probably true, but worth checking. If the value is zero, start reaches 8 and the result is empty, same as now.

Tests should pin down a supplementary code point, something like 0x1F600, and a value at or below 0xFF to confirm it is unchanged.